On large tablet screens the quiz tabs should show each pose's full image, not a reduced or cropped version. The sequence quiz should show the image that belongs to the pose named on screen, and the pose-name quiz should use a full image as well. Today nothing checks this tablet behaviour, so a wrong or partial image on big screens could go unnoticed.

The quiz tests in QuizTest all run with the default screen configuration, so tablet layouts and image choice are never exercised. On tablets each pose should map to the drawable named by its PosesList entry's getimgName. The sequence quiz on tab 3 shows a pose name in seq_PN_txt and an image in seq_P_Img, so I can check the image against the pose list held by Global. The production side needs a look too: whatever picks images for the quiz has to resolve the full drawable when the configuration is large, and that may mean layout or resource changes elsewhere.

I pin the screen size with Robolectric's @Config(qualifiers = "xlarge") rather than faking the resources myself. For tab 3 I loop over getpList, find the pose whose getenglishName equals the shown text, and compare its resolved identifier with the drawable's getCreatedFromResId. Tab 2 only shows an image in poseNameImage, so there I assert that the resource entry name matches lowercase letters followed by digits. That probably marks a full pose image rather than a variant with some other naming, but the naming convention still needs a check.